The conversation preview fragment no longer fits the contract of the base conversation fragment it extends. The base class has renamed its message and close callbacks and now asks for the image resolver, navigator and entry point under different member names, so the preview screen fails to build. The preview must build again and keep working as before: read-only, no sending, empty callbacks, using the same injected dependencies and the same default entry point.

Right now the preview fragment overrides `navigationSource`, the `@Inject` fields `navigator` and `imageUrlResolver`, and the callbacks `onLastMessageUpdated` and `onConversationUpdated`. The base class probably no longer declares those members. It now expects `onMessage`, `onClose`, and abstract properties `contextProvider` (a `Marker`), `presenter` (a `Navigator2`) and `presenterFactory` (an `EntryPoint`). I keep the empty callback bodies and only rename them. I also rename the local `viewModel` to `previewViewModel`, and update its uses in `onViewCreated` and the `collectState` launch. The base class probably now has its own `viewModel`, and the names would clash.

I could rename the injected fields to the new base names. I'd rather keep `navigator` and `imageUrlResolver` as plain `@Inject lateinit` fields, because the generated injector most likely assigns fields by those names. Then I expose them through getter overrides. `navigationSource` stays as a constructor property with the same default, and `presenterFactory` simply returns it. One edge case matters: the getters read lateinit fields, so anything in the base that reads `contextProvider` or `presenter` before injection will throw. That needs a check in the base class. A test should confirm that the overrides return the injected instances and the constructor's entry point, and that the preview still hides the send controls and refuses sending.